The Direct Pay screen does not show the current bank-account split after it comes back from the background. If the allocation percentage for a bank account changes elsewhere while the screen is paused, returning to it still shows the old share in the available-accounts list. The screen should show the split the server holds each time it resumes, so users never confirm a transfer against a stale percentage. This needs a regression test that covers the resume case.

The existing tests in MoneyTransferJobsTest set up a demo bank account, add it to demo.bankAccounts and change demo.cardPercentage. They then remove the account and set cardPercentage back to 100 in a finally block. None of them covers the Direct Pay screen going into the background and coming back. My guess is that DirectPayActivity loads its allocations only once, probably at creation. If so, a change on the server side after that point never reaches availableAccountsList. The test needs to pin that behaviour down. Whatever the production fix is, the test should check only what the user sees on screen and not depend on how the activity refreshes.

I launch DirectPayActivity through ActivityScenario with the hub intent from AppFlow.fromHub. I read the first row's cardAmountPercentage EditText and wait with AppFlow.waitUntil until it shows "40". Next I set the backing account's percentage to 25, which stands in for a change made elsewhere. I push the scenario down to STARTED and back up to RESUMED, so only the pause and resume paths run and the activity is not recreated. Then I wait for "25". I use waitUntil instead of an immediate assertion because the reload is probably asynchronous. The account is removed again in finally so the other tests keep a clean demo state. The test needs the Lifecycle and ActivityScenario imports. I still need to confirm that the production side re-fetches in onResume and does not overwrite a value the user is in the middle of editing.